The HTTP helper's request methods don't always release their connection. In the method that sends a request body, the connection is closed only when everything succeeds. A timeout, an I/O error or an exception thrown from OnSuccess or OnFail leaves it open. The other request method does not seem to close its connection at all. Repeated failures can therefore pile up open connections. Each request should release its connection however it ends, and callbacks should behave as they do now.

In the first runnable, the body is sent, the response code is checked, and OnSuccess or OnFail runs. Only after that does it call urlConnection.disconnect(), and that call is the last statement inside the try. Anything that throws before it jumps to the catch, which sends OnFail with RESULT_CODE_JAVAERROR and never disconnects. The comments say this covers read and connect timeouts, and also exceptions raised inside the callbacks. In the second runnable I can't find a disconnect call anywhere, so its connection is probably never released on any path.

I'll put the disconnect in a finally block in both methods. Adding a second call in the catch would duplicate the call, and it would still be skipped if the OnFail inside the catch threw. To do this, urlConnection has to be declared before the try, start as null, and lose its final modifier. The null check in finally covers failures before a connection exists, such as a bad URL in new URL, an encoding failure in getBytes, or openConnection throwing. Because the variable is now assigned twice, it is no longer effectively final. I need to check that no anonymous class inside the try, such as the double-brace HashMap initializers, captures it, or the code won't compile. With this ordering the disconnect happens after the callbacks have run, which keeps the current order for the success path.

Tests should cover four cases: a connection that times out, a callback that throws, a normal success, and an invalid URL. In the first three, disconnect should run exactly once. For the invalid URL, nothing should throw from the finally block. In every case the callback should still receive the same codes as today.